JSON handling is spread across several helpers with different package names, including `JsonUtil` wrappers and an unclear `com.a.a.JSON`. The card passed from the reading screen to the confirmation screen should be written and read with one consistent JSON library, fastjson, across the app.

In this ReadActivity, when a non-null card comes back, I build an Intent for InfoConfirmFromNfc and put the card under the "id" extra, serialized with `com.common.json.JsonUtil.toJson`. InfoConfirmFromNfc reads that string back with `JsonUtil.fromJson(info, IdCard.class)`. Other classes use differently named `JsonUtil` packages or `com.a.a.JSON`. I want every one of them on `com.alibaba.fastjson.JSON`. Adding yet another wrapper would keep the indirection I'm trying to remove, so I'll call `JSON.toJSONString` directly here and have the reader use `JSON.parseObject`.

Both ends of the "id" extra have to change together. If the writer and reader serialize IdCard differently, for example in field naming or getter handling, `card.getCardNo()` could come back null and the masking would fail. The sibling ReadActivity and the other JSON call sites need the same swap. A test should round-trip an IdCard through `toJSONString` and `parseObject` and check that `cardNo` is preserved. The existing behaviour where `putExtras(getIntent())` can overwrite "id" stays as it is.